On the order detail screen, and in many other screens, role-dependent behaviour is tied to the wrong role flag. Code meant for bosses tests the worker flag, and code meant for workers tests the boss flag. As a result, the site label, the map-navigation icon and the detailed-address row are driven by the opposite role. Each check should name the role it is meant for, so that each role sees its own UI.

Right now the site column on the order detail screen reads "工地位置" when `UserInfo.isWorker` is true and "工地名称" otherwise. The detailed-address row, which calls `setTitleAndContent("详细地址", data.addressInfo)`, is also shown only under `isWorker`. The navigation icon is hidden only when `isBoss` holds and the status is CANCELED or RECRUITING in `OrderStatusByBoss`. The same inversion runs through the other screens. One example is the PDF folder, which is chosen as "boss" when `isWorker` is true. The flags are being read as if they meant the opposite role.

My fix is to swap every such call site to the flag that matches its intent. I will rewrite the adjacent comments so they describe the new conditions. I prefer this to patching individual screens, because a partial swap would leave some screens disagreeing with others about the same user. I still need to check how `isWorker` and `isBoss` are defined. That tells me whether this is a pure renaming with no visible change or a real behaviour change. One edge case: the worker branch still compares against `OrderStatusByBoss` codes, and whether worker orders use the same status values needs a look. For each role, a test should pin down the label text, whether the icon is hidden for CANCELED and RECRUITING versus other statuses, and whether the address row is visible.